When a project node file link is loaded, the cleanup only closes one of its two streams, and the hand-written try/catch close code is repeated across the library. Every opened stream should be closed quietly, the same way in each place.

Right now the finally block in AProjectNodeFileLink closes `is` if it is non-null, and only otherwise closes `fs`. When `is` exists, `fs` is never closed directly. That works only if `is` wraps `fs` and passes the close through. If `is.close()` throws, the exception is swallowed and `fs` stays open. The same empty-catch close code also appears in ATrace, AFileReaderDialog and AAddressDB, each written slightly differently.

I'll replace all of these with one helper, AUtil.closeQuietly, and here I'll call it for both `is` and `fs` without the either/or branch. I need to check that the helper accepts null and ignores IOException, because either stream may still be null if opening failed. When `is` wraps `fs`, closing `fs` a second time should be harmless for a file stream, but that is worth confirming. The new AUtil import is needed. A test should check that both streams end up closed, including when opening fails and when the first close throws.